The home screen's contacts tab and call-pricing dialog misbehave at the edges. If the user refuses contacts access, the tab still tries to reload instead of staying quietly empty. Every contacts reload also signs up for change notifications again, so one edit to the address book fires many refreshes. When pricing a call fails because the server cannot be reached, the dialog stays open with nothing to explain why. A refusal should leave an empty list and no further prompt. Contacts should be watched exactly once. A network failure should close the dialog and show the network error message.

In ContactsFragment the query path creates the ContactsObserver only once, but it calls registerContentObserver on Phone.CONTENT_URI on every query, outside the null check. Each reload therefore adds one more registration of the same observer, and onDetach unregisters it without clearing the field. To fix it I move the registration inside the null check and set contentObserver to null after unregistering, so a re-attach registers again cleanly. onRequestPermissionsResult currently reloads whatever the grant result is. I make it return early while READ_CONTACTS is still denied, so a denial runs no query and no new permission request comes out of that path. In CallDialog the pricing request's error callback is only ErrorLogger.instance. A failed call therefore leaves the dialog showing. I wrap the callback so it still logs, then shows R.string.network_error as a toast and dismisses, which matches how a refused price already closes the dialog.

I check the denial against the live permission state, not against grantResults. The grant path in the test calls activity.onRequestPermissionsResult with a zero-filled results array after granting through the shadow, and zero is PERMISSION_GRANTED, so here the array gives the same answer as the system. The live check behaves the same no matter how the result arrives.

In the test, after the first request, I feed the page a PERMISSION_DENIED result, let the background work settle, and assert that lastRequestedPermission is still the same request object and that the contacts list is empty. After Carol is added I assert that exactly one observer is registered on Phone.CONTENT_URI. In the dialog test I stop the server, click the arrow again, and assert that the dialog is closed and that the latest toast is the network_error text.